The auto-conversation entities name their primary key `autoId3` and `autoId2`, even though both map to the `autoConversationId` column. These meaningless suffixed names are easy to confuse with the inherited `autoId`. Give the key a descriptive, consistent name across both entity types and all their callers.

`AutoConversationEntity` keeps its key in `autoId3` and `AdvancedAutoConversationEntity` keeps it in `autoId2`. `DatabaseManager` reads these getters to decide between `insertAutoConversation`/`insertAdvancedAutoConversation` and the path that goes through `getDatabase()`, treating any positive id as existing. The DAO's cursor code already maps the field to the `autoConversationId` column, so I am renaming the field and getter to `autoConversationId`/`getAutoConversationId()` in both entities, which also aligns them with each other. In the advanced entity, the unclear `repeatLimit` becomes `typingDuration`, with its default of 3 unchanged.

This is a pure rename, so the `> 0` checks in `DatabaseManager` keep exactly the same meaning. Other places need the rename too: the `ConversationEntity` copy constructors, the DAO binding slots, and the Javadoc. `setAutoId` keeps its name, so DAO reads still call it. A test should pin down the round trip: parcel write and read, `equals()`/`hashCode()` on the key, and a DAO insert followed by a query returning the same id.